In KnowledgeBaseSimpleAdapter and the other adapters that render the single-line list row, the TextView is held in a local called reasonName, even though it shows articles, urgencies, impacts and similar items. The misleading name should give way to a generic one, so readers aren't confused.

In getView, KnowledgeBaseSimpleAdapter inflates service_desk_inc_mgmt_list_item_one_line, finds the TextView with id item_text, and stores it in a local named reasonName. It then sets the text to the article id and subject joined by " - " and trimmed. The name probably comes from an adapter that once listed reasons, and here it says nothing true about what the view holds. The same name appears in the announcement visibility, reported, urgency, notification, impact, error type and SLA adapters, so I am renaming it to itemName everywhere. That name matches the item_text id and suits any row content.

This is a rename of a local variable only. The layout, the lookup and the text formatting stay exactly the same, and I am not touching the fact that these adapters inflate a new view on every call and ignore convertView. No test should see a difference. The only check needed is that every adapter compiles and still shows the same strings, for example "id - subject" trimmed for articles.